The test for saving an appointment with a monthly alarm starts from a person who has no records at all. So it cannot tell whether a refused save leaves the person's existing records untouched, whether a new appointment is added after what is already stored, or whether the main list puts the newest record first. The test should check all three with a person who already has a record.

Right now appointmentWithMonthlyAlarmIsCheckedStoredScheduledAndReopened creates Ann with only a person row. After the first fab tap is refused with toast1, it asserts that her ticket list has size 0. After the successful save it reads get(0) and expects that row to be "Dentist | Dr Who" at position 0 of records_list. With an empty starting list, all of these pass whether the save appends, prepends or overwrites, and whatever order the list uses. A refused save that wiped other tickets would also slip through.

I'll seed Ann with a contact ticket ("Clinic", "555-1") before opening the editor, using the existing ticket helper, and keep the rest of the flow as it is. The refused save must then leave the count at 1. The stored appointment should be at get(1), which also pins down that getArrayListTicket keeps insertion order. The list row at index 0 should still be the appointment, since it was saved after the contact. I'll add a comment saying the list shows the newest first. I'd rather do this than write a separate test, because the existing flow already goes through the refusal, the save and the return to main. The later reopen and read-only checks probably still find the appointment the same way, but they need a look.